The phone screens and the map art screen paint their keys, labels, cards and rules with bare colour numbers. Some are negative decimals like -14592944, others hex like 0xFF215450, and the same shade appears under both spellings in different files. Nobody can tell at a glance which teal, cream or rust a line uses. Changing the look means hunting down every copy, and a slightly wrong value slips through unnoticed. The shared shades should each have one readable name in the UI palette, used everywhere, with every screen looking exactly as it does today.

Every colour in this journal panel is an int literal inline at the call site. The nav keys pick between -14592944, -10865371 and -4667 by selection state. The map share key switches between -6144475 and -4667. The Today view draws its card and lines with -14592944, -4667, -1593504, -12112608, -8301002, -6144475 and -3697058. The list rows use 0x168B5A2B for the band on even rows. The directory, radio and map art screens repeat the same values. MapArtScreen writes them in hex, so 0xFF215450 and -14592944 are the same opaque teal but look unrelated. The code works, but the palette is implicit and spread across files.

The cause is that there is no shared name for these roles. I want a small set of named ARGB ints next to the other shared drawing helpers on Paper. Those helpers already include drawCard, colX, colW, fit and right, and every panel already calls them. The names are TEAL, CREAM, WALNUT, RUST, GOLD, INK, SUB, RULE, NIGHT and STRIPE. I could add a per-panel private constants block instead, but that keeps the duplication and the hex-versus-decimal split. An enum or a theme object would mean changing the signatures of ui.key, ui.line and ui.text, and this task does not need that. Plain int constants slot straight into the existing int colour parameters.

Each constant has to equal the literal it replaces bit for bit, alpha included. I work the decimals back to hex to be sure. -14592944 is 0xFF215450, -4667 is 0xFFFFEDC5 and -10865371 is 0xFF5A3525. Those match the hex literals in MapArtScreen for TEAL, CREAM and WALNUT, which confirms the two spellings were one colour. STRIPE is not opaque: its 0x16 alpha gives the faint row band, so it must keep that alpha rather than be normalised to 0xFF. Java accepts these hex values as int literals, so declaring them in hex is fine and reads better than the decimals.

I map by value, not by how the colour is used. The share title and the Stamps date are the same int as the active directory tab, so they both become RUST. The Today reminder and the row dates become SUB, and the Today rule becomes RULE. The radio's refresh key and gradient top are -15254724, which becomes NIGHT. A few one-off radio values, like the lamp colours and the edge lines of the dial strip, have no shared role, so I leave them inline for now rather than inventing names for single uses.

Other files change at the same time. PhoneDirectory's tab and pager keys, PhoneRadio's controls and dial, and MapArtScreen's option, choose, back and print buttons all get the same constants. Then no screen keeps a private copy of a shared shade. Any other panels that use these values probably need the same pass, and I still need to search for the remaining literals.

The change must render identically. A unit test should assert each Paper constant against the exact old int: TEAL == -14592944, CREAM == -4667, WALNUT == -10865371, RUST == -6144475, STRIPE == 0x168B5A2B, and so on. A slip in one digit would still compile and only show up as a subtle tint. Beyond that, I compare the journal Today, Tastes and list views and the map share confirm before and after. The selected and unselected tabs and rows are the branches most likely to hide a swapped mapping.